Calling initSDK on the core helper with a null SDK setting crashes at once, before analytics and the rest of the startup steps run. A missing setting should only skip the OPS setup, and the rest of the SDK should still start.

Right now initSDK starts by calling Yodo1OPSBuilder.getInstance().create with setting.getAppkey() and setting.getRegionCode(). A null Yodo1SDKSetting throws a NullPointerException on the very first line. The analytics setup that follows, which only reads config parameters such as the TalkingData app id, never runs. The OPS step is the only one here that needs the setting, and without an app key and region it cannot do anything useful. So the simplest fix is to guard just that call and let the rest go on. I could instead return early or throw a clearer exception. Both would still stop analytics, so I don't want either.

Further down the method, other uses of setting probably need the same check, and I still have to look at them. A test should call initSDK with a null setting and check two things: it does not throw, and the analytics builder still picks up its keys. It should also confirm that a non-null setting still reaches the OPS builder's create call with the app key and region code.